The activities reach the same shared helpers under different names and import paths. In one screen the common request parameters come from CommonParams.getParams() and in another from getBaseParams(). Signing is SignUtil.sign() in some places and SignUtil.encode() in others. The click animation is scale, clickScale or pressEffect. The confirm dialog lives in dialog.DialogFactory or dialog.ConfirmDialog, and ViewAnimUtil sits under uiutil or anim. The flow-recharge screen should use the unified helper names, packages and signatures that the rest of the app is moving to, so it compiles against them. Its behaviour must not change.

RechargeFlowActivity, the flow-recharge screen, calls a set of shared helpers by names the rest of the codebase is dropping. It imports DialogFactory, KeyboardUtil and ViewAnimUtil, the last two from a uiutil package. Both request builders, queryPhoneInfo's map and the order submit map, merge CommonParams.getParams(). Every tappable view runs ViewAnimUtil.scale before its action. onCreate calls StatusBarUtil.setStatusBar.

The other activities changing alongside this one settle on one vocabulary. CommonParams.getCommonParams() supplies the shared request fields. SignUtil.sign signs the map. ViewAnimUtil.animateClick gives click feedback, imported from tools. CustomDialog.DialogBuilder builds the confirm dialog. StatusBarUtil.setStatusBarColor colours the status bar. If this screen keeps the old names it probably stops compiling once the old helpers go away, so it has to move with the others.

Here the change is renaming only, and I keep every call site's arguments and order as they are. Both maps still put their own fields first, then the common params, then "interface" last, then sign. The comments about which key wins stay true only if that order holds, so I don't reorder anything while touching those lines. The scale factors stay as they are: 0.8f on the contact icon, 0.95f on the six plan tiles, 0.75f on the back and records buttons. The amountEnabled guard around each tile stays too. SignUtil.sign is already the name used here, so that line needs nothing. KeyboardUtil keeps its name and only moves from uiutil to tools.

I could have kept thin aliases in the old packages so this file could stay as it is. That would leave two names for each helper, which is the inconsistency we are removing, and the other activities already switch to the new names. Editing the call sites directly is simpler and easier to check.

Before building I still need to confirm a few things. CustomDialog.DialogBuilder should expose the same setMessage, setPositiveButton and setNegativeButton calls showLeaveDialog uses. The LeaveDialogConfirmListener and LeaveDialogCancelListener types should still fit what those setters expect. getCommonParams should return the same set of keys getParams did, or the signatures will differ. tools.KeyboardUtil should offer the methods this file calls elsewhere. animateClick should take a view and a float as scale did. setStatusBarColor should take an activity and a colour. Any other files still on the uiutil or anim packages also have to be moved, or those packages can't be removed.

A compile of the whole app is the main check, since any leftover old name breaks the build. After that, a manual or instrumented pass over the screen should confirm the same behaviour as before. The back button shows the leave dialog with the same message and buttons. Plan tiles react only after a number has enabled amounts. The records button still sends a user without a token to login. If there is a unit test around request building, it should check that the signed map for both requests has the same keys as before, with "interface" set to queryPhoneInterface or flowRechargeInterface.